If a TipDialog is put into single-button mode and the button labels are changed afterwards with setButtonTexts, it switches back to the two-button layout. Updating the labels should leave the dialog's current single- or two-button layout as it is.

Right now setButtonTexts stores leftText and rightText and then always calls applyButtons(false). Whatever layout an earlier applyButtons(true) call set up is thrown away. A dialog shown in single-button mode therefore jumps back to two buttons as soon as a caller relabels it. The cause is that the dialog never records which mode it is in, so setButtonTexts can only hard-code one.

I'll add a private boolean, singleButton, and assign it inside applyButtons itself. Every path that applies a layout then updates it, and I don't have to hunt down each caller. setButtonTexts will pass singleButton instead of false. The field defaults to false, so a dialog that has never been set to single keeps today's behaviour. I still need to check which callers pass true to applyButtons, so I know how a dialog enters single mode.

A test should put the dialog in single-button mode, then call setButtonTexts, and confirm it is still single. It should also confirm that a default dialog still gets two buttons.